The static helper methods in Evo2LibraryApplication and LoadingActivity have long hex suffixes glued onto their names, for example safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. The suffixes carry no meaning. They make the call sites hard to read, hard to search for, and easy to mistype. I want these helpers to have plain, descriptive names that say what they forward to. Their behavior, including the logging and the null-intent check, must stay exactly as it is. Every caller in both classes has to keep working.

Evo2LibraryApplication has two static helpers. The first is the onCreate helper. It calls super$onCreate, then stores the application context, and its doc comment says this happens before MCSocial.init. The second is the startActivity helper. It logs through Logger.d and returns early when the intent is null, then forwards to the activity. Both names end in a 32-character hex string whose meaning is unclear. LoadingActivity has the same pattern in its startActivity and startActivityForResult helpers. These are names only. Nothing about control flow is wrong. The trouble is that every call site repeats an unreadable token, so grepping or reviewing them is painful.

I'll drop the suffix and keep the descriptive prefix. That gives safedk_Evo2LibraryApplication_onCreate and safedk_Activity_startActivity in this class, and safedk_LoadingActivity_startActivity and safedk_LoadingActivity_startActivityForResult in LoadingActivity. I could go further and rename them to something like launchActivity, or inline them into the callers. I'd rather not. The prefix already says which call each helper wraps, and the Logger.d strings refer to the same calls. Keeping the shape of the names keeps that link obvious and the change small. The logged strings and method bodies stay untouched.

The work is mechanical, but it has to be complete. In this class that means the two startActivity call sites and the onCreate override. The override runs DexBridge.appClassOnCreateBefore(this) first and then calls the helper, and that order must not change. I also need to check that no other class, and nothing that looks methods up by name, still uses the old suffixed names. The methods are public static, so other callers are possible and the project needs a search. The two LoadingActivity helpers have different names, so they do not collide.

A test should check three things. onCreate still sets context before MCSocial.init. The startActivity helper still ignores a null intent without throwing. A non-null intent still reaches the activity.